When the pinch dialog gets a field that isn't a valid number, or is left empty, and the user presses apply, Float.parseFloat throws and the listener crashes. Bad input should be ignored instead. Nothing should be stored, no effect should run, and the app should keep going.

Right now ApplyThreeFloatsAltListener.onClick parses firstValue, secondValue and thirdValue inline as arguments to displayOptions.setPinch, then calls activity.runEffect. All three are parsed before setPinch runs, so one bad field throws NumberFormatException before anything is stored. Nothing catches it, though, and it escapes the click handler. I'll wrap the setPinch call in a try, catch NumberFormatException, and return early so runEffect never runs on a failed parse. The sibling listeners for setSphere, setCircle, setWave, setSwim, setRipple and setGammaRgb get the same treatment.

Validating the fields up front, or showing an error, would be nicer for the user. A silent return keeps this change small and the same across all listeners, and it keeps the all-or-nothing behaviour setPinch already has. Empty text and strings like "abc" both throw NumberFormatException. A test should enter one invalid field and check that the pinch options stay unchanged, runEffect is not called, and no exception escapes. Three valid floats should still reach setPinch in first, second, third order.